ActionRunnable no longer compiles against the reworked account-bond code. AccountBondManager has no updateStatementAccepted any more, and the dialog builder now lives in the appcompat dialog package. The "My devices" statement state restored at init still needs to reach the account-bond manager.

Right now, when ActionRunnable initializes TriangleMyDeviceRepository, it logs isMyDeviceStatementAccepted. It then pushes that boolean to AccountBondManager.getInstance().updateStatementAccepted(..., false). The new abstract AccountBondManager takes only a result code through setMyDeviceStatementAcceptedResult(resultCode, isFromActivityResult). Its doc says 100 means accepted, 101 means refused and -1 means no result yet. So I map true to 100 and false to 101. I keep false for isFromActivityResult because this call comes from init, not from an activity result. I don't want to pass -1 here, because the repository gives a definite boolean, and reporting "no result" would drop a known refusal.

The AlertDialogBuilder import also has to move from util to com.garberex.appcompat.dialog.app, matching what DetailMainFragment now uses. Other callers of updateStatementAccepted probably need the same mapping and should get a look. A test should check that an accepted statement leaves getResultCode at 100 and isMyDeviceStatementAccepted true, and that a refused one gives 101.